On the MFA challenge screen, the "Authenticator App" button under "Try another method" does nothing when tapped. A user with an authenticator set up should be able to switch their open challenge to authenticator codes and verify with one instead of the e-mailed code.

Right now TwoFactorVerificationContent wires the "try another method" button to TryAnotherMethodAction.INSTANCE. That is a singleton whose invoke returns Unit. Its comment assumes the methods are listed on the same screen, so nothing needs to happen. In fact the challenge's method is fixed by the server, so tapping "Authenticator App" leaves the challenge on e-mail. The action needs state: the ChallengeViewModel and the user's id. So I'm turning it into a class built with viewModel and this.userId. Its invoke launches, in viewModelScope, the existing DisableMfaMethodCoroutine with "authenticator" as the method. That sends the method in the resend request, so I don't need a new network path. A user without an authenticator gets the server's error back, and I surface it rather than pre-checking on the client.

The test seeds the owner with a TOTP secret alongside the e-mail primary. It then taps "Authenticator App" and waits until a stored challenge's state has method "authenticator". After that it enters a TOTP computed from the secret at store.now(), taps Verify, and expects the signed-in screen to appear.